Two things in the hotspot service are wrong. After a batch of detected hotspots uploads successfully, the sent rows stay in the local table and are only recorded as local hotspot changes. They pile up and can be sent again on later runs. Sent rows should be removed once the server accepts them, and should stay only when the request fails. Also, when a user reports a failed join, the stored report has latitude and longitude swapped, and the passphrase is saved as the SSID. Reports should keep the real position and store the passphrase as the password.

Right now sendDetectedBatch builds the NetworkList, calls the endpoint's detected method, and then runs insertLocalHotspotChanges(item.getHotspotId()) for each row in the batch. That records a change keyed by server hotspot id. It does not clear the detected row. The comments in the batching loop and on the method also say the rows are "marked". The intent is that a successful request consumes the batch. So for each item I want to delete that detected row by its own row id, item.getId(), through deleteDetectedHotspot. Keying on hotspot id is also shaky because scanned networks the server doesn't know probably have no meaningful hotspot id. The row id is what identifies what was actually sent. The failure path stays as it is: the exception is only logged, nothing is deleted, and the scheduled send is not cancelled, so a later run retries. I'll update both comments to say "deleted". Whether the database side already offers a delete by row id still needs a look.

The second bug is in saveNetwork. It passes getLongitude() and then getLatitude() into saveReportedHotspot, whose parameters are ordered latitude, longitude. Every report ends up with the coordinates transposed. The same call passes getPassphrase() into a parameter named ssid, which then goes to rating.setSsid. I'll swap the coordinate arguments, rename the parameter to password, and store it with setPassword on ReportedHotspotTable. Any other callers of saveReportedHotspot need checking, because the meaning of the second argument changes.

Tests should pin down four things. A successful detected upload leaves none of the batch's rows behind. A thrown endpoint error leaves every row and the pending send in place. Only rows from the current batch are removed. A saved report has latitude equal to the access point's latitude, longitude equal to its longitude, and the passphrase stored as the password.